In the SAP arrival statistics order list, typing a purchase order number into the search box does not narrow the results. The typed number never reaches the backend's order-analysis request. It should be sent with that request so users can find a specific order.

The list activity builds a getsapdaohuotingjiData request and passes in the current page and the tongjidata figure (step, start, end). Then it calls RunDataAsync. The activity already keeps a `content` value, probably filled from the guanjianzi search box, but it is never handed to the request. The request's JSON only carries step, start and end, so the backend can't filter by order number.

I'll give the request object a `content` field that defaults to an empty string, so callers that don't set it still send a defined value. The request puts that value into the outgoing data as `search_ebeln`. The activity copies its `content` onto the request next to tongjidata before running it. The test opens the list with step "2" and waits for rows. It then types "4500000003" into guanjianzi, lets one more request settle, and checks that the last do_get_sap_orderanalysis request carried that number as search_ebeln.